The onboarding entity for returning users needs three more fields from the server: the user's last body features (a list of strings), a plan-reopen flag and a page-info id. Once these exist on the data class with defaults, the hand-written Moshi adapter's default-value constructor path must still build the object correctly. If it doesn't, parsing fails at runtime whenever an optional field is missing from the JSON.

The adapter for OldUserObEntity takes a fallback path when a parameter was absent from the JSON. It looks up the synthetic constructor by listing every parameter type in order, followed by Int for the presence mask and DEFAULT_CONSTRUCTOR_MARKER. It then calls that constructor with the field values, mask0 and null. The entity is gaining lastBodyFeature: List<String>, planReopen: Int and pageInfoId: Int after planPageIdLocal. The synthetic constructor's signature changes with them, so the current lookup would probably fail with NoSuchMethodException, or bind arguments to the wrong slots.

I'll add List, Int and Int to the reflected type list right after the three trailing Strings. In the call I'll pass null, 0 and 0 for the new slots, just before mask0. The mask bits for them are set, so the constructor's own defaults apply: an empty list, 0 and 0. This keeps the adapter's current scope; reading the new fields from JSON would also mean extending the options and the reader loop, which still needs a look. It's also worth checking whether the mask0 logic covers the new parameter indices.

A test should decode JSON that omits some optional field and check that the new fields come back as an empty list, 0 and 0.